The conference screens return their results with a bare -1 result code instead of the named "OK" result constant. This applies to credit apply, the replace-person selector and the replace-person editor. It hides the intent and is easy to misread or mistype. Callers should get the standard success result, expressed readably.

On success, ConferenceCreditApplyListener.onSuccess calls activity.setResult(-1) and then finishes the activity. The class comment also describes the result as "-1 (RESULT_OK)". The two replace screens do the same thing: their binding impls call setResult(-1, intent) with the selected_person_list/person_list extras or the person_data extra. The value is correct, because -1 is what Activity.RESULT_OK is defined as. The problem is only the magic number, which invites someone to "fix" it to 1 or 0 later. I'll import android.app.Activity and use Activity.RESULT_OK in all three places, and reword the listener comment to drop the literal.

This keeps the extras, the finish() calls and caller behaviour unchanged. A local constant would just duplicate the platform one. The comments in the binding impls that still say "code -1" are probably worth a look too. A test only needs to confirm that onSuccess sets RESULT_OK and finishes the activity.